The attachment entity type enum is referred to in several inconsistent ways across the attachment and template-field code, and some of those references do not compile as Java source. All uses should name the type one uniform way so the module builds and reads consistently.

Today this listener builds each TemplateFieldUI with AttachmentUploadHelper.AttachmentEntityType.GEOLOCATION_SKU, spelling out the outer class. Other files import the nested enum using a dollar-sign name, which Java source does not accept for a nested type. The rest use the same outer-qualified form as here. I am settling on one convention: import the nested enum through its dotted name and refer to it simply as AttachmentEntityType everywhere. I could instead write the outer-qualified form at every use site. But that leaves the broken imports to fix anyway and makes long signatures, such as those in VideoPreviewFactory and CustomAttachment, harder to read.

Here, the short name only resolves if the file imports AttachmentUploadHelper.AttachmentEntityType, so I need to check for that import and add it if it is missing. The odd parameter name in AttachmentUploadCollector is unclear, but it is just an identifier and can stay. Behaviour should not change. The same GEOLOCATION_SKU constant reaches TemplateFieldUI, and TemplateFieldUICreator still reads the enum back by name. A test should confirm the module compiles and that a TemplateFieldUI built here keeps GEOLOCATION_SKU after a parcel round trip.